The design system's component parameters are getting more consistent names, and the broadcast teamspace distribution screen still uses the old ones. The option cards for "any tag" versus "all tags" pass their illustration through an `icon` parameter. `Tag` is called with `label` in the two illustrations and in the teamspace tag row. This screen needs to follow the renamed APIs (`image` on the option card, `text` on `Tag`) so it compiles against the updated components. Rendering and behaviour should stay exactly as they are.

This screen renders two selectable cards for the tag relation. One is for `BroadcastTagRelation.Or` and shows a single yellow tag "1". The other is for `BroadcastTagRelation.And` and shows tag "1", a plus icon and tag "2" in a row. Further down, `TeamspaceTagItem` draws each teamspace tag with `TagDefaults.yellowColors()`. All of these go through `Tag(label = ...)`, and the cards take their composable illustration through `icon`. The design components are being renamed across the project. Call sites elsewhere are moving to names like `itemIdentifierColors`, `initials`, `title`/`content` and `text` on buttons. The new `MentionBox` already calls `Tag(colors = ..., text = ...)`, so `text` is now the name `Tag` expects, and the old `label` call sites here will probably stop compiling.

The fix is a purely mechanical rename: `label` becomes `text` on every `Tag` call, and `icon` becomes `image` on the two option cards. The card's slot holds arbitrary composable content, including a whole `Row`, so calling it an image fits better than "icon". That naming probably belongs to the card component itself, and its new signature still needs checking. I'm not adding compatibility aliases or wrappers in this file. The components are shared design-system code, and the other call sites are switching outright, so this screen should do the same.

Nothing visual should change. Colors, the `Icons.PlusOutlined` separator, the selection logic, titles, descriptions and the click handlers all stay the same. The `Icon` inside the `And` row keeps its own `imageVector` argument. A compile check is the main test. Beyond that, a screenshot or UI test should confirm both cards still render their tag illustrations and that teamspace tag names still appear.